The registration form lets people pick a birth year, but that choice is thrown away. The date of birth is always submitted with the year 1904, whatever year was selected. The member profile should store the year the user actually picked. The fixed fallback year should apply only when no year is chosen.

In validateDob the date is built only from selectedMonth and selectedDay. The year is hard-coded to 1904, a leap year, so that 29 February parses. The resulting dob is what sendRegistrationRequest later submits, so selectedYear never reaches the server. The fix is to take the year from arrYear[selectedYear] when selectedYear is non-zero. When it is zero, the year stays blank and 1904 remains the fallback. The existing approach of parsing the array text rather than using indices stays as it is. I could have validated the year separately, but with this change the same parse rejects 29 February in a non-leap year, which is correct. Validation result 1 therefore now also covers an impossible day in the chosen year. The method's doc comment and the inline comments need updating to match.

A test should go through the whole registration flow. It picks a year in the number picker and checks the field shows "1990". It then agrees to the terms and waits for the login token on ConfirmEmailActivity. Finally it fetches the member info and asserts the stored date of birth is 1990-05-01. The month and day in that date come from the fillRegistration helper.